The community screen currently opens to a blank body under a top bar whose navigation button has no icon, so users see nothing and cannot tell how to leave. The screen should show the community web content and a recognizable back arrow that closes it.

Right now CommunityActivity sets up a Scaffold with a TopAppBar styled with VETTheme.color.primary.tiffany_0d7. Its navigationIcon is an IconButton that calls finish(), but the button's content lambda is empty, so the tap target is invisible. The Scaffold's content lambda is also empty. The screen is essentially a placeholder. I'll put the standard Material filled ArrowBack icon inside the existing IconButton rather than building a custom button, since the click handler already does the right thing. I'll leave contentDescription null for now. For the body, I'll host a CommunityWebView composable, which probably lives in another file that also needs to be written or checked.

That means importing Icon, Icons and the ArrowBack icon. I also need to confirm that the material-icons dependency is available. The web view likely needs the INTERNET permission and a URL, which I still need to check. A UI test should verify that the back arrow renders and that tapping it finishes the activity. It should also verify that the web view is present in the content area. I'll update the class KDoc to describe the new layout.